In the media picker grid, the per-photo render method takes a boolean named isSelect that actually controls whether the selection frame overlay is shown at all. That makes it easy to confuse with the photo's own selected state. Rename the parameter to reflect what it really means: the grid is in long-press multi-select mode.

In ViewHolder.render, two different notions of selection sit side by side. The per-item PhotoInfo.isSelect() chooses between the frame1z and frame0z drawables. The method parameter, currently also called isSelect, decides whether seletImg is VISIBLE or INVISIBLE. That parameter is really a mode flag: the overlay appears only after the user long-presses into multi-select. Giving it the same name as the item's state invites mixing the two up, for example by passing item.isSelect() where the mode is expected.

I'll rename the parameter to isLongClick and use it in the visibility expression. This changes no behaviour. The drawable choice still follows item.isSelect() and visibility still follows the flag. Because the parameter is positional, callers need no edits, though the call sites are worth a look to confirm they pass the long-press mode state. No new test is needed beyond checking that the overlay still shows and hides as before.